The cloud connection passes an empty configuration path when it applies its connection properties. Because of that, settings cannot be picked up per database or catalog, and every connection is treated the same. Connection properties should come from a configuration location based on the connection's database name and catalog.

Today this method of CloudConnection reads cloudAdapter and cloudconnectionstring from its properties. It stores them in userProperties under the literal keys "clouddb.adapter" and "clouddb.connection_string". It then calls applyConnectionProperties with an empty string as the path. So whatever applyConnectionProperties does with that path never sees the connection's databaseName or catalog. I want the path to come from this.properties.get("databaseName") together with getCatalogName(), resolved by a small helper, resolveConfigPath. Doing it here is better than having every caller build the path by hand. The literal keys should also become references to CloudSession.ADAPTER_KEY and CONNECTION_STRING_KEY, so the client and the engine session can't drift apart on spelling. I still need to confirm those constants hold the same strings as the current literals, because existing stored properties may depend on them.

Edge cases: databaseName may be missing, and getCatalogName() may return null. The helper has to handle both, probably by falling back to the current empty path, since firstNonEmpty already covers that kind of fallback. A test should connect with and without databaseName and a catalog set. It should check which path reaches applyConnectionProperties and confirm the adapter and connection string land under the shared keys.